When a player is transformed into a character such as Miyabi and plays in first person, the camera should follow that character model's head. That position is only known once the model has been posed for the frame. Today the transformed player is probably not drawn at all during first-person camera setup, so the head position is either unknown or stale when the camera angles are worked out. The wanted outcome: in first person, while the camera is set up and before its angles are computed, the transformed player is drawn by the mod's character model rather than by vanilla, so the head position is current for that frame.

Right now the first-person path probably never draws the local player while the camera is set up. Vanilla skips the player in first person, so the character model that replaces the vanilla player renderer never poses for the current frame before ViewportEvent.ComputeCameraAngles fires. Whatever the camera uses for the head is then either a fallback or last frame's value. The fix is to have camera setup itself render the transformed player, still through the normal RenderPlayerEvent.Pre route, so the mod's existing handler cancels vanilla and draws its own model, and the head is found from that pose. I'd rather go through that event than call the model directly, because one code path then decides who draws the player in both views. The exact hook into camera setup still needs a look.

The consequence is that RenderPlayerEvent.Pre can now fire for the local player in first person, which it probably did not do before. The Himeko test that watches vanilla rendering is cancelled expects exactly one true in one tick. I'll pin that test to THIRD_PERSON_BACK, saving and restoring the previous camera type around the tick, so it checks the ordinary third-person draw and does not depend on whatever view an earlier test left behind. Other tests that count player render events in first person probably need the same check.

In the inspect-view test I'll first transform to Miyabi, switch the camera to first person, and register two listeners at EventPriority.LOWEST that also receive cancelled events. One logs the RenderPlayerEvent.Pre together with its cancelled state, and the other logs the camera-angles event. After one tick I unregister both. The record must equal exactly the player drawn with the event cancelled, followed by the camera angles. That pins three things: the mod's model took over, the draw happens during camera setup, and it comes before the angles. The existing key N and shader checks follow unchanged.